When the screen rotates or the process is restored while a choice dialog is open, the dialog comes back with no listener and loses the cancelable setting it was shown with. A tap on an option then either goes nowhere or fails, and a dialog meant to be non-cancelable can be dismissed. After recreation, the dialog should answer its host again and keep its cancelable behaviour. If no host can receive its answer, it should simply close.

Today DialogChoice keeps its title, text and id in the arguments Bundle, but show stores mResponse and cancelable only in plain fields. After recreation the framework rebuilds the fragment from its Bundle, so mResponse is null and cancelable falls back to its default. Any answer is lost or hits a null listener. The comment on newInstance already admits these two fields do not survive.

Cancelable is simple: I write it into the arguments in show and read it back in onCreate, defaulting to true. The listener is harder because it cannot be serialized. I could always cast the parent fragment or the activity, but that is only correct when the original listener was one of them. Some callers probably pass an unrelated object, and casting the host would then send answers to the wrong place or throw. So when show runs, I record whether the listener is the activity, or a fragment whose child fragment manager is the one the dialog is shown through. On recreation, if that flag is set, I rebind to getParentFragment(), or to getActivity() when there is no parent. If it is not set, I dismiss, since nobody can receive the answer. A first creation, with a null savedInstanceState, is left alone.

The same pattern needs to go into DialogInput, with its own exception for the "recover_pass" type, and similar handling into the other dialogs. A test should rotate with a dialog open and check that the answer still reaches the host, and that an orphaned dialog is gone after rotation.